In the ecard provide action, a local `DwrInvokeDataAction` instance has the same name as the method it calls, which makes the agent lookup line confusing to read. Give the variable a name that describes the object, with no change in behaviour.

Right now the code builds a `DwrInvokeDataAction` into a local variable called `getLm_agent`. It then calls `getLm_agent.getLm_agent(vsDrawDto.getAgreementNo(), "3104")` when `vsDrawDto` is non-null, and falls back to an empty `ArrayList` otherwise. The result is stored in `ImagentIteratorList`. Because the variable and the method share a name, the call looks like a typo or a recursive call, and a reader has to stop to work out which is which. I'll rename the local to `dwrInvokeDataAction`, following the usual lower-camel-case-of-the-type convention.

This is a pure rename inside one method. The null check, the `"3104"` argument, and the empty-list fallback stay exactly as they are. The variable is local, so nothing outside this block is affected. I still need to check the rest of the method for any later use of the old name. A test would only need to confirm that `ImagentIteratorList` is filled the same way as before, for both a null and a non-null `vsDrawDto`.